In CompositeModule, the argument arrays passed to ClientRemoteInvoker wrap plain ints by hand with Integer.valueOf, and the chart-height adjustment uses a temporary variable that is used once. This adds noise to code that is already long. Make it simpler and easier to read without changing what gets sent to the client or how the height is computed.

When the report invokers are built, the Object[] for "setRowsPerPage" wraps simpleReportBO.getRowsPerPage() in Integer.valueOf. The one for "getReportData" passes Integer.valueOf(0). Java autoboxing inside an Object[] initializer produces an Integer through the same valueOf path, so I can pass the int values directly and the arrays keep the same contents. I assume getRowsPerPage returns a primitive int, since it is passed to Integer.valueOf today. If it returns Integer, the unwrapping goes away, but the value is still an Integer. In the chart block, newHeight is used only to feed String.valueOf, so I fold Integer.parseInt(height) - 61 into that call and keep the comment.

The behaviour stays the same. A height that is not numeric still throws NumberFormatException from parseInt. The null check and the angularlist.size() > 1 guard stay as they are. No other code needs to change. A test could check that the invoker arguments are Integer values equal to the rows-per-page and 0, and that a height of "300" with two series becomes "239".